The route-guide screen in LineGuideActivity names the destination coordinates badly. The "latitude"/"longitude" intent extras are the end point of the route, yet the fields holding them are called startLatitude/startLongitude, and the class comment repeats that wording. The application field is also misspelled as appLication. Anyone reading or editing the route search can easily mix up the start and end nodes. Please rename these so the code says what it means, and tidy the nearby noise. Behaviour must stay exactly the same, including the fallback end point used when no coordinates arrive.

Right now LineGuideActivity reads the "longitude" and "latitude" extras into fields named startLongitude and startLatitude. In the route-building method those values feed enNode, the MKPlanNode for the end of the route. The start node is the device position. So the names say the opposite of what the fields do. The doc comment above the fields carries the same wrong word. The EasyApplication field is spelled appLication, which is a typo and not a meaningful name.

The fix is renaming, not changing logic. I'll call the fields endLatitude and endLongitude to match enNode and the comment's own phrase "which become the end node", and fix the comment to match. I'll rename appLication to application, both where getInstance() assigns it and where search.init reads mBMapManager from it. All these are private fields, and no other code file changes, so nothing outside the class should depend on the names. Still, I'll search the rest of the class for any leftover use, for example elsewhere in the listener or in onClick, so the build doesn't break.

The fallback stays as it is. The fixed point 31.223998 / 121.554158 is used only when both values are null or empty, which is the check done with ValidateUtil.isNull and &&. If only one coordinate is missing, Double.parseDouble still gets a null or empty string and throws. That is true today and stays true after the rename. I won't change it here, because this task promises identical behaviour.

Two small cleanups come with the rename. The la and lo temporaries are only used once, so I'll pass Double.parseDouble(endLatitude) and Double.parseDouble(endLongitude) straight into MapUtils.convertGeoPoint. The argument order stays latitude first, then longitude. In the transit result handler, routeOverlay is declared null and then assigned on the next line. I'll merge that into one declaration that creates the TransitOverlay right away. Both are the same behaviour in a shorter form. I'm not trying to rename the local enNode or change the Chinese comments or toast text.

There's little new to test, so a check should lock down that nothing moved. Launching with both extras set should plan a route ending at exactly those coordinates. Launching with neither extra should end at the fixed fallback point. The transit callback should still show the "暂无公交线路数据" toast when res is null, and otherwise draw the first plan. A successful build, plus one run with and one without extras, should show the rename is complete.